The generated-style binding classes, including the text action card binding, refer to their data-binding base types and lifecycle methods through short, opaque names (a component type in a package called j2, and overrides such as k, q, i, o and f). It is unclear what each one does, so the bindings are hard to read, review or change safely. They should use the standard androidx data-binding component type and method names, and keep exactly the same behaviour: view mapping, tagging, dirty-flag handling and the order in which views are handed to the parent.

Today this binding's public constructor takes a j2.f_2 component and builds its three-slot bindings array through j2.k_2.m, with the card root at slot 0, tvOpen at 1 and tvCopy at 2. The private constructor passes views to the TextPairBinding parent, clears the card's tag, tags the root with itself and calls k(). Here k() sets mDirtyFlags to 1 and calls q(), i() reports whether any flag is set, f() clears the flags, and o() always returns false. These are the lifecycle hooks of androidx data binding, but their names say nothing, so I am moving them to the library's own names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The one parameter-order change is onFieldChange. The old o() takes (localFieldId, fieldId, object), but the library hook takes (localFieldId, object, fieldId). The body just returns false, so the swap changes nothing at runtime. Still, the @Override only compiles if TextPairBinding and whatever sits above it declare the same names and parameter order, so I still need to check that. I keep the slot count of 3, the dirty value of 1 and the order in which the two text views reach the parent. Both are AppCompatTextView, so the compiler cannot catch a mix-up there. LoadingBinding, CustomFieldsListBinding, CustomFieldBinding, GlobalSearchBinding and the other bindings get the same renaming, along with any callers of the old names.

A test should inflate the layout and build the binding. It should then check that tvOpen and tvCopy land on the right fields, that the root carries the binding tag, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.